The splash screen should always lead somewhere. When the Play update check fails, for example because the Play Store is missing, or when the user declines an offered flexible update, the launcher should continue to the login chooser and close itself. It should not sit on the splash screen. Right now only the restart-after-install path is covered by tests, so a regression on these two paths could leave users unable to get past launch. I want both paths checked, and the launcher fixed if either one stalls.

Today the entry tests drive the fake AppUpdateManager only through its static installStatus, which restore() resets to InstallStatus.UNKNOWN. The existing test checks the downloaded-update case, where a relaunch goes to LoginSelection_moderisation and shows no "RESTART" control. Nothing covers an update-info request that fails, or an available update the user cancels. In both cases SplashScreen has to notice the outcome and call its usual hand-off to the chooser. If it only moves on inside the success branch, the app stays on the splash screen.

I plan to keep using static knobs on the fake, in the same style as installStatus, instead of adding a mocking layer. That means an updateAvailability value and a failure exception the fake reports to its listeners. The fake probably needs these fields and the matching failure callback, so that needs a look. restore() must reset both, to UPDATE_NOT_AVAILABLE and null, so they don't leak into other tests. SplashScreen itself needs a look too. It has to handle the failure callback and treat a RESULT_CANCELED activity result as "go on". The request code it uses must match the 123 the test delivers, which I need to confirm.

The test should pin down three things. With a failure set, the next activity is LoginSelection_moderisation and the splash is finishing. With an update available, after idling the main looper nothing has been started yet, because the flexible flow is still pending. After a cancelled result arrives, the chooser opens and the splash finishes. The empty-start check matters because it stops the launcher from racing ahead of the update prompt.